The coupon payment screen has names that no longer say what they do, which makes it harder to read. The event handler for coupon selection is named as if it handled extra-charge lists. A local total is given the "m" prefix that marks member fields. The string array for the formatted coupon total is named after extra charges. The Customer unwrap also carries a cast that isn't needed. This cleanup is part of a wider naming tidy-up across the payment activities. Behaviour must stay exactly the same: the same button states, the same total display, and the same handling of the Customer extra.

Today, onCreate unwraps the Customer from the intent extras with an explicit (Customer) cast. Parcels.unwrap is probably generic and infers the target type from the assignment, so the cast is redundant. The @Subscribe method handleExtraListUpdated receives a CouponSelectionEvent. It updates the coupon list and reads the event total into a local called mTotalValue. It flips mNextBtnFlipView to the enabled "next" child if that total is above zero, or if the customer already has coupons and the total is exactly zero. Otherwise it shows next_disable_btn. It then splits the total with CurrencyFormatter into an array called totalExtraChargeArr and writes the two parts to mCouponTotal and mCouponTotalDecimal. Another method does the same split for mCustomer.getCouponTotalValue().

The problem is that these names mislead. This code was probably copied from an extra-charges screen and never renamed. The "m" prefix on a local suggests a field that does not exist. My plan is to rename the handler to handleCouponListUpdated, the local to totalValue, and both arrays to couponTotalArr. I will also drop the cast. I am deliberately not touching the branch logic, even though the two enabling branches could be merged. Merging them is a behavioural refactor and this is a naming pass.

Renaming a @Subscribe method is fine for the event bus as long as dispatch is by parameter type, which it probably is. Still, I need to check that nothing calls handleExtraListUpdated directly or by reflection. Removing the cast only works if unwrap's generic signature infers Customer here. If it returns Object, this won't compile, so the build will tell me. The unwrap still throws if the extras are missing, and that precondition stays as it is.

The sibling activities get the same treatment. CashPaymentActivity drops its cast and uses a named MAX_TRIP_FARE in place of the literal 500. RMPayActivity loses its redundant parentheses. HomeActivity fixes defaultPaytpe and renames a few locals. For tests, behaviour should be unchanged. Posting a CouponSelectionEvent should still reach the handler and pick the same flip child for a positive total, a zero total with existing coupons, and a zero total without coupons. The total text views should still show the same formatted parts.